The Robolectric tests, KugouJsonParserTest among them, boot a bare android.app.Application. That is not the application the app really runs with. The tests should start under the app's own application class so that their environment matches production, with whatever that class sets up at startup.

KugouJsonParserTest runs under RobolectricTestRunner, and its @Config names the plain framework Application. Code that expects the project's application object would therefore find a generic instance. That includes anything the app class initialises at startup or any cast of the application context. Many test classes share this same annotation, so I will make the same edit to each of them instead of fixing just this one. I am pointing each @Config at com.huawei.smarthome.SmartHomeApp. A shared base class or a robolectric.properties entry could do this once. But every test already states its application explicitly, so changing it per class keeps each file self-contained and consistent with the others.

In this file the android.app.Application import becomes unused once the annotation changes, so I drop it. In files that still use Application elsewhere, the import has to stay. SmartHomeApp's startup code will now run in every test, so it probably needs a look to make sure it tolerates the Robolectric environment. Nothing about the parser assertions changes. The existing tests should still pass, which shows the new application boots cleanly.